Several script test classes each carry their own copies of the same small readers: the game state, the dialogue text on screen, the first line of the message box, and a helper for picking an NPC choice. They should be defined once and shared, so the tests stay consistent and a change to one reader happens in one place.

Right now ScriptVillageTest defines state(), talk() and message() as package-private statics on top of GameDriver. state() reads GameMenu.state. talk() joins instance.talkLines and returns null when there are none. message() returns the first of messageLines, or null. The same bodies are repeated in ScriptSmithMerchantTest, ScriptOpeningTest, ScriptTravelTest, ScriptRulesTest and ScriptBossTest, and choose() is copied between the smith and travel tests. These copies can drift apart. The smith version of choose() goes through a local hero(), while the travel version reads the player directly.

I'll move these helpers into GameDriver, keeping their exact bodies, so the null behaviour stays the same. Each test then pulls them in with static imports. Call sites like state() or talk() stay unchanged, which is simpler than rewriting every call to GameDriver.state(). The tests keep local helpers that only they use, such as hero() and talkName(). GameDriver uses the fully qualified org.junit.Assert.assertEquals inside choose(). No new test is needed. The existing suites exercise the shared helpers, so they only need to compile and pass as before.